Click handlers and lazy initializers are typed in different ways. Some use the opaque U2.a_2 with its method c(), and some use functions.Action. This makes callbacks hard to read, and they do not fit with Kotlin code. All no-argument callbacks should use the standard Kotlin zero-argument function type, so that one lambda type works everywhere.

In this file, the click lambdas for board pieces and the level buttons are typed as U2.a_2. The piece lambda calls model.catchPiece and returns Unit.INSTANCE. The level lambda calls onClick.n(level.number). The level lambda is passed into the clickable modifier, androidx.compose.foundation.a_2.c, and the piece lambda probably goes there too. Elsewhere, f_2.text, the factories and ProfileAction implement or accept U2.a_2 with its method c(). FocusHandler casts to functions.Action. Having these parallel types means one lambda cannot serve every consumer. I will type both lambdas as kotlin.jvm.functions.Function0. I will not add a new wrapper interface, because Function0 is already what the Kotlin side expects.

The lambda bodies stay the same. What matters is that everything shares one type. Every implementer has to rename c() to invoke(). Every cast has to change, including the casts in GameScreenTest and FocusHandler. The modifier consumer needs a look to confirm that it accepts Function0. Tests should confirm that invoking the clickable's stored handler still catches the piece, and that an action queued twice is still only added once.